Several screens and components start their data-loading coroutines through an unclear extension `N()` imported from `kotlinx.coroutines`. Readers can't tell which scope is in use or whether it follows the lifecycle. Launches should clearly use the owner's lifecycle scope, so work is tied to and cancelled with it.

Right now `DailyInsightsComponent.initData` calls `b1_2.u0(this.N(), null, InsightsDataCollector(this, null), 3)`. The scope comes from `N()`, which is imported from `kotlinx.coroutines`. Nothing at the call site says what it returns. It is probably the owner's lifecycle scope, but a reader has to dig for that. The same pattern appears in many activities, fragments and components. So I'm replacing `this.N()` with `this.lifecycleScope` from `androidx.lifecycle` at every site and swapping the import. The `b1_2.u0` launcher and its arguments stay the same, so only the scope source changes. I'm doing this across the other files too, rather than leaving a mix. One loader goes further and uses a plain `launch` on `lifecycleScope`.

Before committing I still need to check two things. First, that `BaseComponent` is really a `LifecycleOwner`. Second, that `N()` truly resolved to the lifecycle scope, so that cancellation timing doesn't shift. A test should confirm that `InsightsDataCollector` runs after `initData` and is cancelled when the owner is destroyed.